The weather page test for today's temperature compares the page against a corrected copy of the city's maximum temperature, turning "null" into "--". It should compare against the city's own values, so the page and city list provably show the same thing.

Right now the test builds the expected text for sFTempTf0 from GData._cityList.get(0). It takes _maxTemp with every "null" replaced by "--", then adds "/", _minTemp and " ℃". So the test accepts a page showing "--" while the city entry still holds "null". It copies a display rule instead of checking that the page and the city data agree. Keeping that replace would hide any drift between the two. It would also silently rewrite "null" anywhere in the string.

I want the expected value to be plain _maxTemp + "/" + _minTemp + " ℃". For that to pass when today's maximum is missing, the "--" placeholder probably has to be stored in _maxTemp wherever that field is filled. I still need to check that code. _minTemp was never patched in the test, so I should confirm how it handles a missing value. The assertion then pins exact equality with the city list, including the missing-maximum case.